The abstract binding base for the button, app bar, footer, container and list layout still extends a project-local mapper class. Its constructor still takes a project-local binding component. It should sit on the standard AndroidX data binding base class and component type, like the sibling binding bases. That way the framework can drive it the same way.

Today ViewBindingBase extends BindingMapper and its constructor takes a BindingComponent. It passes that component, the root view and the count 1 to super, then assigns the button, app bar and other views to final fields. The presenter is the only field left mutable. Other binding bases in the project are moving onto androidx.databinding.ViewDataBinding and DataBindingComponent, and the concrete bindings are being renamed to the framework's methods such as executeBindings, setVariable and invalidateAll. This base has to follow so its subclasses fit those overrides. The simplest route is to switch the superclass and the constructor's component type, and to import both AndroidX types.

The super call keeps its shape: component, view and 1. That 1 is passed through unchanged, so the observed-field count stays the same. Whatever constructs this class, probably a concrete subclass, still needs a look to confirm it passes a DataBindingComponent. Any remaining uses of BindingMapper or BindingComponent elsewhere also need checking. A test should inflate a concrete subclass and confirm its view fields are populated.